When I tap an avatar that isn't in the middle of the profile carousel, the carousel scrolls only until that avatar is visible, not until it is centred. The avatar that ends up reported as selected and enlarged can then be a different one. A tapped avatar should scroll to the centre and stay selected.

Today `selectAvatar` calls `recyclerView.smoothScrollToPosition(position)`. That uses `LinearLayoutManager`'s default smooth scroller, which stops as soon as the target view is fully on screen, usually with the view at an edge. The comment I'm adding describes the conflict: whatever sits at the carousel's centre is what gets reported once scrolling goes idle. So after the scroll settles, the selection probably jumps to whichever avatar happens to be central, which may not be the tapped one.

I'll create a `LinearSmoothScroller` whose `calculateDtToFit` returns the distance from the view's midpoint to the box's midpoint. I'll set its target position and start it with `startSmoothScroll`. This is more direct than patching the idle handling or snapping afterwards, and it leaves the pending-selection path and the `onAvatarSelected` callback unchanged. The test should select avatar 2, which is off-centre, let the main looper idle for a couple of seconds, and then assert that `avatarId` is 2 and that avatar's scale is 1.